DingTalk (and similar mobile-app) channel credentials are entered in the channel editor as separate agent id, app key and app secret settings. The message sender still reads them only from a single JSON config blob, so the saved values never reach it. Senders should use the credentials exactly as saved.

Today MsgChannelInfo builds agentid, appkey, appsecret and corpid by parsing the mobileappconfig JSON on each getter call. MsgServiceCache loads only mobileappconfig among these, so values kept in their own msg_channel fields are invisible to handlers. I'm going to give MsgChannelInfo real fields for corpid, agentid, appkey and appsecret, fill them in from() with row.getString, and add the four names to CHANNEL_FIELDS. Then I can drop the fastjson parsing. I'm keeping mobileappconfig itself, because cloud-hub still stores its JSON array there.

The DingTalk test that checks a missing access token reports its reason currently seeds credentials through the mobileappconfig JSON. It should load and set agentid, appkey and appsecret directly, then refresh the cache. That way it exercises the same path the editor does. It should still pin down that the notice fails with its reason when no token comes back. I'll use a fresh appkey per run so a cached token from an earlier run does not hide the failure.